The hand-written requery attribute definitions in Demand do not type-check reliably under the project's Java toolchain. Every attribute builder is created with the diamond operator and then immediately chained into setProperty, setNullable and build. The compiler cannot work out the entity and value types from the constructor arguments alone, so the generic types are wrong or lost. I want Demand's static attribute and expression fields to compile cleanly against their declared types, keeping the same names, column mappings and behaviour. Sibling entities such as User and ContractComment need the same treatment so the shared model module builds as a whole.

Demand declares its query metadata by hand. Each static field, such as ID, STATE, LOADING_ADDRESS, PACKETS and CONTRACT_DEMAND, is built by creating an AttributeBuilder (a ListAttributeBuilder for PACKETS) with the diamond operator. The builder receives only the column name and a class literal like int.class or Address.class, or for PACKETS the literals List.class and Packet.class. It is then chained through setProperty, the generated, lazy and nullable flags, and finally build(). The field's declared type, for example QueryAttribute<Demand, Integer>, carries the entity and value types. The raw-key expressions such as STATE_ID and LOADING_ADDRESS_ID are declared as QueryExpression<Integer>.

The problem is where inference happens. When a diamond instance creation is the receiver of a method call, the compiler infers its type arguments from the constructor arguments alone. Target typing from the field declaration does not reach back through the chain. The class literal pins the value type, since int.class is a Class<Integer>, long.class a Class<Long> and boolean.class a Class<Boolean>. Nothing in the constructor mentions Demand, so the entity parameter probably falls to Object. After that, setProperty receiving an IntProperty<Demand> or Property<Demand, Address> no longer matches, and build() yields an attribute whose entity type does not fit the declared field.

The raw-key expressions hit this too, even though their declared type mentions only Integer. The builder still has an entity parameter that nothing in the constructor fixes. It is clearer and safer to give them the explicit Demand type as well. PACKETS is worse still. ListAttributeBuilder takes List.class, which is a raw class literal, so the element-typed collection List<Packet> cannot be recovered from the arguments at all.

The fix is to spell out the type arguments at each construction site. That means AttributeBuilder<Demand, Integer>, AttributeBuilder<Demand, Address>, AttributeBuilder<Demand, DemandState> and so on, plus ListAttributeBuilder<Demand, List<Packet>, Packet> for the packets. I considered splitting each chain into a typed local builder, but these are static final initialisers and that would double their size. Casting the built result would hide real mismatches, and suppressing warnings does nothing for outright errors. Relying on a newer language level is not something this module should depend on. Explicit type arguments are the smallest change, and they keep every name, flag and property accessor as it is.

There are a few details to get right. For primitive-backed attributes like ID, LOAD_TYPE_ID, BEST_OFFER and MY_DEMAND, the value argument must be the boxed type, matching IntProperty, LongProperty and BooleanProperty. For PACKETS, I still need to check that the explicit List<Packet> argument agrees with the constructor parameter that takes the raw List.class. I also have to be careful where STATE_ID and STATE share the "state" column, and LOADING_ADDRESS_ID and LOADING_ADDRESS share "loadingAddress". Only the type arguments should change there, never the names. The same edit is needed in User, ContractComment and the other hand-written entities. The new BR class of binding ids is part of the same module build, because these entities extend BaseObservable and notify by those ids.

The real check is that the shared model module compiles without errors and without new unchecked warnings. Beyond that, a small test should load Demand's attributes and confirm their names and classes are unchanged, for example that ID and STATE keep their declared names. It should also set and get values through a couple of properties, such as LOAD_WEIGHT and PACKETS, on a Demand instance. That would catch a value type that was accidentally changed during the edit.